The order summary screen has three problems. A user with no saved address can press continue and move on to placing the order. The prompt to add an address should appear instead. After a coupon or wallet discount, the total shows the server's price with thousands separators, such as "1,349.10", and that same text is passed on as the order amount. It should be a plain number. Coming back to the screen restores the original total, but the earlier coupon id, coupon value and wallet coins are still carried into the next order. Returning should drop all of them.

Right now the continue handler checks only that totalamount is non-null and not exactly "0", and that deliveryid is neither empty nor the select_time placeholder. It never looks at addressid. The catch branch in onResume sets addressid to "0", and probably the normal path does the same when the user has no address. So a user without an address can reach PlaceOrderActivity with an address id of "0". I'll add a first branch inside the amount check: when addressid equals "0", show the add_address string through AppUtilits.displayMessage and start nothing. The slot check stays as the next branch, and the "0" amount case still blocks silently as it does now.

For the coupon and wallet responses, totalamount is assigned straight from getNewprice(). When the server formats it with commas, that string goes to both labels and to the "amount" extra. I could parse it into a number and reformat it, but that risks changing decimals the server chose, like "1349.10". Stripping commas with replace(",", "") keeps the server's digits and decimals exactly and only removes the grouping. I'll do the same in both handlers so the coupon and wallet flows agree. This assumes the server never uses a comma as the decimal mark, which probably holds for rupee prices.

onResume already re-enables couponapply and walletapply, clears the applied labels, and re-reads totalamount from the intent. But discountcoupan, discountcoupanid and walletcoins are reset only in the catch block. On a normal resume, the total goes back to undiscounted while the old coupon id, value and wallet coins still ride along to the next order. I'll reset all three to "0" next to the flag resets, and fix the catch-block comment that says they are reset only there. Defaulting to "0" matches what the catch path already uses.

Tests should cover these cases:
- A user with no address taps continue: the add_address message appears and no activity starts.
- The SAVE10 coupon leaves the total, the payable label and the "amount" extra as "1349.10".
- The wallet flow shows "₹ 1349.00".
- Coupon then wallet, then a pause and resume through the activity controller, leaves no coupon id, coupon value or wallet coins in the next order.

The address list adapter is also being changed to keep the chosen row selected, but that is separate from this screen.